When a color option is applied, any of its own package entries whose key is in the excluded-keys set is dropped from the settings JSON we build. The chosen color is then only partly applied. Every entry the option supplies should reach the written settings.

In ColorConfigTask the settings object starts as a new, empty JSONObject. We copy every key from colorOption.getJsonPackages(true) into it, then loop over ColorDbHolder.excludedKeys and remove each one, then add color_source and color_index. Because the object starts empty, that removal can only strip entries the option itself just supplied. That is why an option that carries an excluded key loses it. The cause is the order of the steps: exclusion runs after the copy.

I'll run the exclusion loop before the copy, so the option's packages are written last and win. Dropping the loop outright would also work. But keeping it in place and only reordering leaves the role of excludedKeys for a separate look, which is probably warranted since it now clears an empty object. The source and index puts stay after both steps, unchanged. A test should apply an option whose packages include a key in excludedKeys. It should then check that the resulting JSON keeps that key's value next to color_source and color_index.